The first-run language screen is broken once a language is applied. The callback that picks the next screen points at the wrong activity classes. Some of them belong to the settings flow rather than onboarding, and it also depends on helper types that do not match what the rest of the app uses.

After a language is applied on first launch, the app should open the right next screen based on the remote flags:

- the help-us-improve questionnaire, which must receive whether the onboarding native ad loaded;
- the in-app purchase screen, marked as coming from language selection;
- or the main screen.

The launch state should move forward only when going straight to main.

This callback runs when the first-run language selection has been applied. Its `invoke` casts the argument to Boolean and ignores the value. It then branches on the activity's `isMultiSelect`, `fragmentLazy` and `listLazy` values:

- It starts `HelpUsImproveActivity` with the `OnBoardingFullNativeAdLoaded` extra carrying `adLoaded`.
- Or it starts `InAppFirstActivity` with `isFromLanguage` set to true.
- Or it advances the launch state through the preference storage and starts `MainActivity`.

Today the code imports these screens from the `feature` packages. It implements an unclear `LambdaFunction` interface and builds bundles from `KeyValuePair`. It reads `LaunchState.entries` into an `EntryList` and calls `getDiComponent().preferenceStorage()`.

The onboarding activity whose fields this callback reads lives under `presentation.language.ui`. The language screen under `feature.language.ui` is the one reached from settings, and the new onboarding test treats them as two separate classes. The help screen is declared in `presentation.helpUs`, and it already imports `InAppFirstActivity` from `presentation.inapp`. So the three onboarding screens must come from `presentation`. `MainActivity` stays in `feature.main`, because that is still where it lives.

I'll use the standard Kotlin and AndroidX types directly rather than keep the wrapper names:

- `kotlin.jvm.functions.Function1` for the callback;
- `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf` for the extras;
- `EnumEntries` from `LaunchState.getEntries()`;
- `kotlin.NoWhenBranchMatchedException` for the unreachable guard.

The Kotlin side of the activity probably hands this object to something expecting a real `Function1`. A look-alike interface would not type-check there, and `bundleOf` accepts only Kotlin pairs. The DI accessor is called `preferences()` in the sibling click listener as well, so I'm matching that rather than keeping the old name. `ToastUtil` now comes from `util`.

The routing order is the part that must not drift:

- With multi-select on, the help screen wins over in-app, and main is the fallback.
- With it off, the flow always goes to in-app.

Only the help screen receives `adLoaded`. Both in-app paths pass `isFromLanguage` as true. Each branch finishes the activity after starting the next one. The `defaultFlow` guard should stay an unreachable throw.

For the launch state, I'm rewriting the comment. The old one said the other paths "still count as the first launch". The click listener only shows the ad dialog when the state is `FIRST`, and applying the language probably already moves the state to `LANGUAGE_SET`. The direct-to-main path then advances it one step further. I'll confirm against `PreferenceStorage.updateLaunchState` that it advances by exactly one.

Other places need the same treatment. `LanguageClickListener` switches to `preferences()`, the `util` toast helper, the Kotlin exception and the `presentation` language activity. It also stops building the coroutine launch inline with the removed coroutine helper and `LifecycleOwnerKt`. `HelpUsImproveActivity` is moving to its real binding and `Lazy` types, and its static flag becomes `bannerEnabled`, which the test resets. Any other callback that still names the `feature` language activity for onboarding still needs a look.

A Robolectric test should cover the following:

- Launch the first-run screen with `isFromSetting` false.
- Set `is_onboarding_enable` and `is_in_app_after_language_enable` in `app_preferences`.
- Pick a language, apply it, and check which activity is started next.
- Check that the help screen intent carries `OnBoardingFullNativeAdLoaded`, and that the in-app intents carry `isFromLanguage` true.
- Check that `launchState` in `MySharedPrefAiTutor` moves only on the path to main.
- Check that applying with no selection shows the "Please Select Language First" toast and leaves the screen open.

Because the first-launch path goes through the ad dialog and a coroutine, the test has to idle the main looper until a next activity appears rather than checking immediately.